The composer type used in the developer apps list is still called by an unclear name, z91, as it is across the other Compose wrappers. That makes the composable calls hard to read and follow. All of these call sites should refer to the composer by a meaningful name, and behaviour should not change.

In DeveloperAppsItems, each catalog app is drawn inside a surface whose content lambda receives its composer as an untyped c2. The lambda casts c2 to z91 before passing it to ResourceText.remoteImage and TextComposable.text. The name z91 says nothing. The same cast shows up throughout the project: SettingsRows calls, ThemeAccess, Layouts, ListUtils and LaunchHelper all take or cast to z91. Since the type is being renamed to Composer everywhere, this file's two casts have to follow, or it no longer compiles.

I am only changing the type name. The arguments, the flags, and the reuse of the size field as the icon URL all stay as they are. I could remove the casts by typing the lambda parameter itself, but the Content interface hands over a plain Object, so the cast stays. Because nothing observable changes, I expect the test to be that the project compiles and the apps list still renders each icon and title.